The live casts list leaks YouTube thumbnail loaders. Every loader it creates for a row's thumbnail stays alive after the fragment's view is gone. Those loaders, and the views they are keyed by, should be freed when the list's view is torn down, so they don't pile up across navigations.

Right now LiveCastAdapter keeps a `loaders` map from thumbnail View to YouTubeThumbnailLoader. A recycled row reuses the loader from its first initialize() instead of starting another one. The doc comment says entries are only ever added. Nothing calls release() on those loaders, and nothing clears the map. So when the fragment's view is destroyed, every loader stays referenced, and so does each thumbnail View key, which probably holds the old view hierarchy and context.

The adapter already owns the map, so the clean fix is an adapter method that releases each loader and then clears the map. The hosting fragment calls it from onDestroyView, with a null check, because the adapter may never have been created. Tying the cleanup to onDestroyView rather than onStop fits because these loaders belong to the row views. onStop only stops video, so releasing there would break thumbnails when the screen comes back without a view rebuild. Clearing the map matters too: otherwise a later rebuild could look up a released loader. I'll update the doc comment to say the map gets emptied.

A test should confirm that every loader's release() is called exactly once and that the map is empty afterwards. It should also confirm that calling the method twice is harmless. Other adapters' hosts probably need the same call, which still needs a look.